When an item is on offer, the old price's strike-through styling wipes out the other paint flags the old-price text view already has, such as anti-aliasing or any set in the layout. This makes the text render differently from the rest of the card. The old price should keep its existing text styling and also be struck through.

In the offer branch of the supermarket items adapter, I see `tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the view's whole paint-flag set with just the strike-through bit. Any flags the TextView already carries are dropped, so the old price can look jagged or unstyled next to `tvNewPrice`. The fix is to OR the strike-through bit into `getPaintFlags()` so existing bits survive.

ORing is also harmless on recycled holders. If the flag is already set, it stays set. There is a real recycling concern the other way, though. If a holder that showed an offer is reused for an item without one, the strike-through would probably persist unless the non-offer path clears it with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. That branch still needs a look. A test should bind an offer item and assert that both the strike-through flag and the view's prior flags are set afterward.